When start() is called a second time on a WebRtcAudioSession, the new peer connection is treated as if it already had a remote description. The earlier peer's remoteDescriptionSet flag carries over. The restart should begin as "no remote description yet" so that remote ICE candidates are queued again until the new remote description is applied.

Right now start() calls closePeerOnly() to dispose the old peer and track, then builds a fresh PeerConnection. Only close() clears pendingRemoteIce and resets remoteDescriptionSet, and the doc comment says start() leaves both alone. If an earlier session already applied a remote description, the flag stays true on restart. Incoming candidates are then probably handed straight to the new peer, which rejects them because it has no remote description. The fix is to reset remoteDescriptionSet to false in start(), right after closePeerOnly().

I keep pendingRemoteIce as it is. Candidates that arrive before the peer exists are supposed to wait in that list, so clearing it in start() could drop candidates meant for the new peer. I could put the reset inside closePeerOnly() instead, but I still need to check its other callers before touching it, so I leave it alone. The doc comment needs updating to match. A test should restart an active session, deliver a candidate before the remote description is set, and check that it is queued and only applied after the description.